The paging counter in the to-evaluate orders screen is called `position`, but it holds the page number sent as `curpage` to the order list API. The name reads like a list index and invites confusion, especially in adapter-heavy code. It should say what it is, matching the other order screens.

In ToEvaluateActivity, `position` starts at 1. The pull-to-refresh handler bumps it by one only while it is below `page_total`, then reloads through GetOrderListTask. The task puts it into the request as the `curpage` query parameter, with `state_type=state_noeval`. So it is a page cursor, not a position in any list. Android code uses `position` heavily for adapter and click-listener arguments, so a field with that name is easy to misread, and a callback's `position` parameter could shadow it.

I'm renaming the field to `curpage` so it matches the API parameter. The behaviour stays the same: same start value, same bound check against `page_total`, same increment. The same rename goes into TakeDeliveyActivity, AllIndentActivity, ObligationActivity and StoreDetailActivity, including StoreDetailActivity's decrement when no result comes back. I still need to check for any other uses of the old field in this class. A test should confirm that the request still carries the expected `curpage` value as pages advance.